Disaster and drawing code fetches city components by bare array indices: 6 for the catastrophe, 1 for the date. Readers have to know those slots by heart, and a shifted index would only fail at runtime as a bad cast. Lookups should state which component they mean.

Right now NuclearPlantDisaster.prepare() casts city.components[6] to Catastrophe to find the registered FireDisaster. The same literal 6, and 1 for Date, shows up in EarthQuakeDisaster, NukeDisaster, FireDisaster, MeteoriteDisaster, UfoDisaster and Drawer. A comment in Drawer even admits the casts throw if those slots are wrong. I'll replace the literals with named constants on CityComponent, TYPE_CATASTROPHE and TYPE_DATE, and import CityComponent wherever they're used. Tying the names to the component type is better than a local constant per class, because it keeps one source of truth.

The values must equal the current indices so nothing changes at runtime. The components[15] sound manager lookup in NukeDisaster stays a literal for now, so a later pass could give it a name too. A simple test could check that the constants are 6 and 1 and that a city's components at those slots cast cleanly.